Several fragments no longer compile because they import and call a Volley helper as VolleySingleton, while the shared request-queue class in the volley package is probably spelled VolleySingelton. This affects the pending, sent, blocked and rejected contact-request screens, personal details, membership options, the navigation drawer and guest matches. The app must build again, and every screen should keep sending its requests through the one app-wide queue with its current retry settings.

Each of these fragments builds a Volley request, sets a DefaultRetryPolicy (mostly a 30000 ms timeout), and adds it with getInstance(context or getActivity()).getRequestQueue().add(...) on a class imported from com.sollelor.matrimony.volley. The references say VolleySingleton, but the helper class is most likely named VolleySingelton. A comment in the guest matches fragment already uses that spelling, so the misspelled name appears to be the real one. A symbol that cannot be resolved breaks the whole build, not just one screen.

I could rename the helper class to the correct spelling instead. That would tidy the name, but it probably means touching every other caller that already uses VolleySingelton, and the class file itself, which is a wider and riskier change. So I will point the imports and call sites in these fragments at the existing name and leave the class alone. Request construction, retry policies and the context passed to getInstance stay exactly as they are, so runtime behaviour should not change. Other files in the project may reference the class too, and each one still needs a check for the same mismatch.

There is no logic to unit-test here. The key check is that the project compiles cleanly. After that, opening one screen that fires a request, such as the pending contact requests list, should confirm it still goes through the shared queue.